Variable names in the list-click handler say the wrong thing. The value taken from the displayed Haltbarkeit field and passed on as "enddatum" is stored under a name suggesting shelf life. The click handler's long parameter is named as if it were a view id. The names should match what the values really are, so readers stop confusing the two date fields.

In the item click handler of TkListActivity, the text shown in haltbarkeitTextView is really the end date, as the existing comment already notes. It goes into a local called haltbark and is then sent under the "enddatum" key. The last parameter of onItemClick is named viewId, but AdapterView hands over the row id there, not a view id. Neither name causes wrong behaviour, but both mislead. The shelf-life versus end-date mix-up is exactly what makes this screen hard to follow.

I'll rename the local to enddatum and the parameter to rowId. I'm keeping haltbarkeitTextView and the layout ids as they are, because renaming the resource would reach into XML and other screens. The extra key is already "enddatum", so what ModifyTkActivity receives does not change. For consistency, ModifyTkActivity's field and local and TkDeleteList's parameter and comment get the same renames. This is a pure rename, so there is no behaviour to test. Checking that the modify screen still shows and saves the end date is enough.